UpdateTimeslotMethodsOnOriginSelectUseCase calls flow operators whose names (C, l) are unclear and do not resolve to anything usable in kotlinx.coroutines. Timeslot methods should be re-fetched for each non-null origin that lands in a new set of polygons, and again whenever the sub-service changes.

The chain in invoke() starts from originLocationFlow, maps each location to its polygon ids, and only passes on locations whose polygon set differs from the previous one. It then pairs the location with subServiceFlow() and fetches timeslot methods for that location. The two operators it relies on are imported as kotlinx.coroutines.flow.C and kotlinx.coroutines.flow.l. Those names are unclear and probably do not resolve, so the use case cannot be trusted to build. Several neighbouring classes use the same unclear name C, though not always in the same form, and need the same fix for it.

From the call sites, the first step has to drop null origins before getOriginPolygonIdsForLocation runs, so filterNotNull is the right operator. The second step takes another flow and ::Pair, and a sub-service change should re-trigger a fetch with the latest location. That means combine, not zip, because zip would pair emissions one-for-one and stall. Edge cases: combine emits nothing until both flows have produced a value. A null origin is skipped, and the last location still in the chain stays in use. Tests should check these points:
- a null origin never triggers a fetch,
- moving within the same polygon set does not fetch again,
- a sub-service change re-fetches using the latest location.